Tapping a link in the module's settings text does nothing useful. The handler for branch 7 of MultiReport expects a project-specific node, holder and reply callback, but Compose actually passes a text range carrying a link annotation and a URI handler. The casts don't match, so the link can't open. Links should open in the browser as users expect. The completion callback in the later branch also needs to use the real function-call convention.

Right now case 7 casts its first argument to LayoutNode, its second to LayoutHolder and its third to ReplyCallback. It reads a NamedItem from the holder's target field. If that item is a NamedValue, it passes its value to reply(). The values that actually arrive are Compose text types, an AnnotatedString.Range holding a LinkAnnotation plus a UriHandler, so those casts don't match what Compose sends. I'll leave the first argument as a plain Object, since its only use is a getClass() null check. I'll read the annotation through getItem(), and for a LinkAnnotation.Url call openUri with getUrl(). I'm keeping the instanceof guard so other annotation kinds, such as clickable ones that aren't URLs, are ignored rather than cast blindly. I'm also keeping the IllegalArgumentException catch, because openUri can throw when no handler exists for the URI, and a tap shouldn't crash the screen.

In the later branch, Function2 is Kotlin's type, so the call must be invoke, not apply. Other sections are moving the same way, toward real types like Action, MutableState and TriFunction. Code that builds MultiReport for the link case probably needs a check to make sure it supplies these argument types. A test should pin down two things. A Url annotation should reach UriHandler.openUri with the exact URL. A non-Url annotation, or an exception from openUri, should be handled quietly.